Every Robolectric test class currently repeats the same two workarounds: it installs a JVM default uncaught-exception handler before the class runs, and it clears VtLocale's singleton after each test. The duplication is brittle and easy to forget in new tests. The environment should handle both once, for every test.

Today HosDriverSession sets a default uncaught-exception handler in a @BeforeClass, but only if none exists, because VtApplication wraps the handler Android's runtime always provides and the JVM has none. It also resets VtLocale's private `_instance` by reflection in an @After. It does this because Robolectric builds a new VtApplication per test in one class loader, while the language loader is set up once per process. StartTest, EulaTest, PasswordResetTest, SwitchDriverTest and SettingsTest carry the same code. I want to move both setups somewhere shared, probably a test application or runner hook among the other changed files, and drop the copies from each class.

The per-class cleanup that belongs to a class stays there: the applicationScope cancel and the server shutdown. The VtLocale and JUnit imports that are no longer used go too. One test should pin down that two tests in one class still get a fresh VtLocale. Another should pin down that an exception thrown from the app still fails the test instead of being swallowed.